ResultDispatcher reads `status` and `content` straight off AdEntry as public fields. AdEntry now exposes these through accessors, so the dispatcher no longer compiles against it. Share succeeded, failed and cancelled callbacks should keep firing exactly as before.

The dispatcher casts the incoming object to AdEntry and switches on `adEntry.status.ordinal()`. Ordinals 3, 4 and 7 route to `onShareSucceeded`, `onShareFailed` and `onShareCancelled`, each passing the activity and `adEntry.content` cast to AdSession2. Every call is guarded by a null check on `shareCallback`. AdEntry now keeps its data behind `getStatus()` and `getContent()`, so the direct field reads are what break. The fix is to swap each field read for the matching getter and leave the ordinals, the casts and the null guards alone. I am not changing the switch to use named enum constants either, because that is a separate change from restoring compilation.

This assumes the getters return the same values the fields held, which I should check in AdEntry. I should also search for other places that read these fields. A test should send entries with each of the three statuses and confirm the matching callback gets the same AdSession2. It should also confirm that a null `shareCallback` does nothing.